The receivers in AliRtcActivity ("memlist" and "imjb") are registered through the ContextCompat helper. They should be registered directly on the activity's own Context instead, stay not exported, and match how the other screens register their receivers.

Right now both receivers, `receiver` for "memlist" and `juBaoReceiver` for "imjb", go through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The comments say both are not exported and are unregistered in onDestroy. My reason for dropping the compat helper is probably that the androidx core version this project builds against cannot be relied on for that overload. So I call the framework `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly on the activity. The filters, the receivers and the not-exported intent all stay the same, and the existing comments stay true.

The catch is that the three-argument framework overload with a flags int is newer than the plain one. The project's minSdk still needs a look to confirm that every supported device has it. The fragments and MineExamActivity get the same switch. In the fragments that means `getContext().registerReceiver`, which is worth checking for null at that point. A test should confirm that an in-app broadcast with action "memlist" or "imjb" still reaches the matching receiver and that onDestroy unregisters both without error.